After an uncaught exception, the crash handler broadcasts the exit, logs the stack trace, writes the error file and shows a toast, but it never ends the process. The process should be terminated after that work, so a crashed app does not linger in a broken state.

Today `uncaughtException` in CrashHandler broadcasts the exit, captures and logs the stack trace, writes the file, starts the toast thread, and then sleeps 1000 ms. Once the sleep returns, the method just falls off the end. The process stays alive even though its thread died from an uncaught exception. The documented order is deliberate, so the termination belongs last, after the sleep, so that the log file and the toast get their chance first. I'll call `android.os.Process.killProcess(android.os.Process.myPid())` there and extend the method's doc comment to mention that the process is killed. The empty catch around the sleep swallows an interruption, so the kill still runs in that case.

The existing N02 test in CrashHandlerTest already checks the error log's contents and the thread id. It should also pin down that the current pid was killed, using Robolectric's `ShadowProcess.wasKilled`. Its class comment should say the process is ended too.